The alt manager screen no longer fits the rest of the client. Its screen-size helper, its texture reference type, its client singleton and its button-action hook have all been renamed across the project, but this screen still uses the old names. As a result it does not build, and the alt list, the side buttons, the avatar image and middle-click-to-queue are all unavailable. This screen should be brought in line with the current names so it compiles and behaves as before: same layout, same scrolling, same selection and same chat-queue behaviour.

Today `AltManagerGui` uses the old names in seven places. It builds a `ScaledResolution` from `this.mc` in `initGui`, `drawScreen` and `mouseClicked`. In `initGui` that gives the side-panel width and the button positions. In `drawScreen` it limits wheel scrolling to when `(entries - 1) * 56.0` exceeds the scaled height. In `mouseClicked` it gives the hover test width of `scaledWidth / 2 + 100`. Each entry's avatar is drawn with `new ResourceLocation(strings[8])`. The chat manager is reached through `ClientHolder.getInstance()`, both for the empty/non-empty label at the bottom right and for the middle-click that adds a `ConfigEntry`. Finally, there is an `@Override` of `handleEvent(Button)` that only delegates to super.

The cause is a rename across the codebase. Other screens now build a `ScaledSize` from the client, create textures with `new ResourceKey2(...)`, and reach shared managers through `GameBootstrap.getInstance()`. `ModsListScreen` shows the base screen's hooks being renamed as well (`updateScreen`, `doesPauseGame`). So the button callback on `GuiScreen` is probably `actionPerformed` now. In that case the `@Override` on `handleEvent` would not compile, or would silently stop being called if the annotation were dropped. I'll rename the override and its super call to `actionPerformed`, keeping the `Button` parameter and the `IOException` clause. I still need to confirm that the base signature matches exactly.

I could add thin alias classes under the old names so this screen keeps compiling untouched. I don't want that. It keeps two names for one concept alive, and it hides later renames. The other files are being moved straight onto the new names, so this one should be too. It is a mechanical swap of type names and the singleton accessor. No logic changes.

On the details: `SelectionScreen` calls `getScaledWidth()` and `getScaledHeight()` on `ScaledSize`, and those are the only two methods this file uses, so the arithmetic carries over. That includes the float maths in `initGui` and the integer division in the hover check. The scale-factor getter was renamed to `getScale`, but this screen never calls it. `RenderUtils.drawImage` needs a look to confirm it now takes the new resource type. The overload is probably already updated, since other code passes `ResourceKey2`. I also need to check that `GameBootstrap.getInstance()` exposes `getChatManager()` with the same `getEntries()` and `add(ConfigEntry)` methods. `ModsListScreen` reaches the event bus through it, but I haven't verified the chat manager. Imports at the top of the file must also be updated to the new types, or removed.

Beyond this file, any other screen or helper that still uses `ScaledResolution`, `ResourceLocation` or `ClientHolder` will fail the same way. A project-wide search is worth doing so this doesn't turn into a string of one-file fixes. The `AddAltScreen` constructor and `Button2` don't change here, so they need no work unless they were renamed elsewhere.

For verification, the first bar is that the project compiles with this screen included. After that, a check should confirm four things:
- The side buttons land at the same positions for a given window size.
- Scrolling engages only when the entry list is taller than the screen.
- Left-click selects the entry under the cursor, and middle-click adds it to the chat manager.
- The bottom-right label switches between its two strings depending on whether the chat manager's entries are empty.

A further check that `actionPerformed` is actually invoked when a button is pressed would catch a mismatched override.